The Bluetooth blood-pressure connector breaks in several everyday cases. On a device without Bluetooth it reports the problem but then crashes. pause() and destroy() can crash when there is no adapter, and after pause() a measurement can still be started on a closed link. A reading of exactly 1000 in the device code is mishandled. A device whose name starts with "RBP" but has no digits where the date should be throws instead of being skipped. Uploads can carry a signature whose time differs from the sent time, and non-ASCII text arrives garbled. All of these should behave cleanly.

In the setup path the connector calls BluetoothAdapter.getDefaultAdapter(). If that returns null, it sends a MeasureException of TYPE_NO_AVAILABLE_BT and then goes straight on to call mBluetoothAdapter.isEnabled(), so the caller hears the error and then gets a null-pointer crash. I want to return right after sendException. The adapter can then stay null for the life of the object, so every later use has to allow for that. pause() calls cancelDiscovery() on it without a check. startTask() creates the timer whenever timer is null, and that timer probably polls the adapter. I'll guard the cancelDiscovery() call and only start the timer when an adapter exists. I prefer these guards to some "no Bluetooth" flag, because the null adapter already is that state.

pause() closes the streams, cancels mConnectedThread and nulls it, but it leaves connectStatus as it was. Code that later checks whether the link is ready probably reads connectStatus, so a beginMeasure() after pause() can act as if the device is still connected. When I drop the thread I'll also reset connectStatus to null, so the caller gets a not-connected error until resume connects again. destroy() only unregisters the receiver, and a still-running thread or timer can outlive the screen. Calling pause() first tears those down, and with the new null guard that is harmless even without an adapter.

In the result parsing, code is built from recBuff[12] and recBuff[13]. The first branch handles code > 1000 and the next handles code < 1000 && code >= 100, so exactly 1000 matches neither and probably falls into a branch for smaller numbers or is dropped. Making the first test >= 1000 closes that gap without touching the other ranges.

The device-name check already requires 13 characters and the "RBP" prefix, then runs Integer.valueOf on substring(5,7) and substring(7,9). Any name with letters there throws NumberFormatException inside discovery handling. Wrapping that in a try/catch would work, but requiring characters 5 to 9 to be four digits before parsing is simpler and keeps the method a plain yes/no filter. The month and day range checks stay as they are.

Both upload methods call System.currentTimeMillis() once for the sign string and again for setTime. If a second boundary falls between the two calls, the server sees a timestamp that does not match the signed one and probably rejects the request. I'll read the time once into a local and use it for both. The request id is a separate value, and I'll leave it alone. Also, new StringEntity(json) uses the library's default charset, which is probably not UTF-8, so Chinese text in the JSON gets mangled. Passing "UTF-8" explicitly fixes that. The user-registration upload elsewhere has the same pattern and gets the same treatment in step.

Tests should cover four things. With Bluetooth reported as unsupported, connecting should only report TYPE_NO_AVAILABLE_BT and nothing should crash, including pause() and destroy(). After a successful measurement, pause() followed by beginMeasure() should give TYPE_NOT_CONNECTED. An uploaded record with non-ASCII text should reach the server intact. Ideally I'd also cover a reading with code 1000 and a scan that sees an "RBP…" name with non-digit date characters, which should be ignored rather than throw.